The push notification callbacks in PushManager, handleNotificationClick and onAliasReceived, declare and return a type with an unclear name, x1_2, imported from a package called pi, and return its field a. This makes the signatures hard to read and hard to match with the Kotlin-facing push SDK callbacks. They should use the standard Kotlin unit type, with behavior otherwise unchanged.

Right now handleNotificationClick builds an intent through WebSettingUtil.createIntent. If the intent is null, it logs a warning with PUSH_TAG and returns x1_2.a. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, tries to start the activity, and logs any exception instead of throwing it. onAliasReceived forwards the alias to Analytics.setPushAlias. Both return x1_2.a, and that value carries no information. These methods are probably called as Kotlin lambdas returning Unit, so the right return type is kotlin.Unit, returned as Unit.INSTANCE. A plain void method would not fit a Function-style callback, so I keep the return value and only change its type.

The rest of the networking and user code is moving to the same readable names at the same time. NetProxyUtil and BaseUserManager switch to RxJava types, ARouter and Unit, so PushManager should match. The javadoc that says the method always returns the unit value has to name Unit.INSTANCE. Every caller that relied on the old type, probably the UmengPush wiring, still needs a check. A test should confirm three things: a null intent returns Unit.INSTANCE without starting anything, a throwing startActivity still returns Unit.INSTANCE, and onAliasReceived passes the alias through to Analytics.